After a team head photo is picked, cropped and uploaded in the head selector, 服务商管理 does not show it. The screen falls back to the placeholder picture, so the upload seems lost. Opening that screen again should show the uploaded photo.

The existing test in HeadSelectorActivityTest already goes through the pick, crop and upload flow. It then confirms through the enterprise detail endpoint that headPortrait holds a real value, not empty and not "null". That means the server has the photo, and the fault is in how ServiceManageActivity loads and shows the team head into R.id.headImage. Probably it reads the wrong field, or it treats the stored value in a way that leaves the placeholder in place. I still need to look at that loading code. The personal profile screen has the same kind of problem, and its test checks the same thing.

The test should go on after the upload. It opens ServiceManageActivity fresh and waits until the ImageView holds a BitmapDrawable whose bitmap is 40 wide. Then it asserts the height is 30. Checking the 40x30 size tells the uploaded photo apart from the placeholder resource, which a check on the drawable type alone could not do. The image loads asynchronously, so the test waits with StandIn.await before it asserts.